The light adapter used on the alarm edit screen is not usable as a normal RecyclerView adapter. It extends a class named `g_2` and overrides methods with unclear one-letter names (`a`, `b`, `c`). Those names do not match the RecyclerView and GridLayoutManager API the app builds against. It also reaches the light store through an `AppState` field that is now called `stores`.

The adapter should work through the standard adapter API so the alarm edit light grid behaves properly:

- group headers span the full row
- holders are created and bound
- receivers follow attach and detach
- light store changes reach the list

Right now this adapter extends `RecyclerView.g_2`, and every callback is an overload of `a`, `b` or `c`. The only way to tell them apart is by signature.

- `b(int)` returns the view type from `getLightAtPositionForAlarmEdit`.
- `b(ViewGroup, int)` creates the holder, and `b(RecyclerView.d0, int)` binds it.
- `b(RecyclerView.d0)` registers holder receivers, and `c(RecyclerView.d0)` unregisters them.
- `a()` returns `items.size()`.
- On the notification side, `c()` is the full refresh posted from `main.handler`, `c(int)` a single change, `a(int, int)` a move, `b(int, int)` a range insert and `c(int, int)` a range removal.
- The span lookup is a `GridLayoutManager.c_2` overriding `a(int)`, and it calls `lm.M()` for the span count.
- `requestScrollToPosition` calls `layoutManager.h` and `layoutManager.z`.

None of this lines up with the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` API, so the overrides cannot attach to anything the library calls.

The fix is to map each member to its real name by signature and meaning, using the surrounding code as the guide:

- the int-returning `b(int)` becomes `getItemViewType`
- the holder-factory `b` becomes `onCreateViewHolder`, and the bind `b` becomes `onBindViewHolder`
- the single-holder `b` and `c` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`; the comment that pairs them says exactly that
- `a()` becomes `getItemCount`, and `a(RecyclerView)` becomes `onAttachedToRecyclerView`
- on the layout manager, `h` becomes `scrollToPosition`, `z` becomes `requestLayout` and `M` becomes `getSpanCount`
- the span lookup becomes `SpanSizeLookup.getSpanSize`

The notify calls map the same way: `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemMoved`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`.

I could instead keep a thin base class that forwards the standard names to the short ones. That would leave every reader decoding letters, and `@Override` would not catch a wrong mapping. Using the real API lets the compiler check each override against the library. I'll also update the comments that cite `b(RecyclerView.d0)` and `b(int)`, so they name `onViewAttachedToWindow` and `getItemViewType`.

The overloads are where mistakes are easy. Five different things are all called `b`, and `c` means both "refresh everything" and "one item changed". Mixing them up would either still compile against the wrong method or silently change behaviour.

The behaviour itself must stay as it is:

- type 1 spans the full row; every other type takes one cell
- type 1 and type 3 get their own layouts in `onCreateViewHolder`
- holders that are neither `LightViewHolder` nor a header are ignored on detach
- notify calls that throw `IllegalStateException` still fall back to `postponeDataUpdate`, which posts a full refresh later

The count still comes from `items` while the types come from the store's alarm-edit ordering. That coupling stays, and so does its comment.

The `AppState.getInstance().model.lightStore` references become `stores.lightStore` in `registerLightListener`, `unregisterLightListener` and `getItemViewType`, still inside the `synchronized (AppState.class)` blocks. `LightDimOffsetAdapter` has the same pattern and gets the same treatment. The wider `model`-to-`stores` rename probably reaches other callers too, and those still need a look.

A test should pin down the following:

- `getSpanSize` returns `getSpanCount()` for a type-1 position and 1 otherwise
- `getItemViewType` reflects the light store's type at that alarm-edit position
- `getItemCount` matches the list size
- attaching and detaching a `LightViewHolder` registers and then unregisters its receiver
- a light update during layout that raises `IllegalStateException` ends in a posted `notifyDataSetChanged` instead of propagating to the store